Several activities, InvestActivity among them, pass raw integer resource IDs for their layout and the white back-arrow icon. Those numbers go stale whenever resources regenerate, so the screens can inflate the wrong layout or show the wrong icon. They should refer to resources in a way that stays correct across builds.

InvestActivity currently returns the literal 2131361834 from initContentView and hands 2131492876 to toolbar.setBackTvTv as the icon. Those values only match the generated R class of one particular build. Adding, renaming or removing any resource can shift them, and then the activity silently points at a different layout or drawable with no compile error. The same pattern repeats across many other activities, such as VIPCentreActivity, SettingActivity and TaskListActivity, all sharing 2131492876 for the back icon.

The fix is to import com.cynolix.bang.R and use R.layout.activity_invest and R.mipmap.ic_back_white, so the compiler resolves the IDs each build. Writing constants by hand would leave the same drift in place, so referencing R is the right approach. I need to confirm that activity_invest and ic_back_white actually exist under those names, since a mismatch now fails the build. It is also worth checking that the layout still matches SettingsBaseBinding. The other activities get the same treatment. A useful test launches InvestActivity and checks that it inflates the invest layout and shows the white back icon.